Several Robolectric test classes, including VaultJobsTest, each carry their own private copy of the same looper-polling wait helper. The copies have already drifted apart. The suites should share one helper so that every wait has the same timeout and failure message.

VaultJobsTest defines a private waitFor(what, condition). It loops until a 15000 ms deadline. Each pass it idles the main looper through shadowOf, evaluates the condition inside runCatching so that exceptions count as false, and sleeps 20 ms. When time runs out it asserts the condition one last time with a "timed out waiting for" message. GalleryRulesTest and GalleryJobsTest hold copies of the same body. ShellJobsTest's version loops repeat(300) instead of using a clock deadline, so it does not time out the same way as the others. I'm moving one copy to a top-level waitFor in the com.app.photo test package and importing it everywhere. I'm not using a base class, because these tests share nothing else.

The time-based 15-second version becomes canonical, so ShellJobsTest picks up that timeout. I should check whether the Looper, shadowOf and assertTrue imports are still used in each file after the helper moves. The existing tests that call waitFor should keep passing unchanged, and they are what verify the move.